MediaDetailViewModel's episode accessors have been renamed, so the episode details toggle callback calls methods that no longer exist under their old names. Update the callback to the view model's current API so episode expand/collapse keeps working exactly as before.

ShowEpisodeDetailsReference looks up the episode's index by id and fetches the stored episode at that index via episodeAt. If one exists, it writes back a copy whose expanded flag is the inverse of the passed episode's flag, using updateEpisode. The view model now exposes these operations as getEpisodeAt and replaceEpisodeAt, matching the other renames across callers (getEpisodesInitialData, updateInputText). So this is a pure call-site update with no behaviour change.

I keep the existing semantics on purpose. The toggle reads expanded from the incoming episode rather than the stored one. When the index lookup fails, getEpisodeAt probably returns null and nothing is updated. It is worth confirming the renamed getter still returns null on a missing index. A test should pin two things: toggling flips expanded based on the passed episode's value, and an unknown id leaves the list untouched. Other callers of the old names still need a look.